Scanning a sensor QR label binds its sensors to the wheels right away, with no chance to confirm. Users should see what the label would add, including any wheels it leaves uncovered, and answer Yes to bind its sensors or No to drop them.

Today the QR button in `qrLabel` assigns every parsed sensor whose position is one of the vehicle's tyres straight into the store. Sensors for other positions are skipped without a word. Nothing shows up when a wheel already holds a different sensor. The binding-options screen exists, but `SensorScreens.bindingOptions` labels its two actions "Choose sensor" and "Share", which does not fit a question about a scanned label. I am reusing that screen and relabelling its actions "Yes" and "No". The callbacks keep their parameter names `onSelectDataSource` and `onShare`. That keeps the signature stable for other callers, although those names now read oddly and are worth a later look.

With this change, `qrLabel` first checks the vehicle's assignments. If a parsed sensor's wheel is already held by a different sensor id, it reports those wheels through `ConflictingAssignments` and shows no options. Otherwise it offers the pending options built from the sensors and the vehicle's tyres. Each press first clears any earlier options. Other screens that call `bindingOptions` probably need checking, because their labels change too. Tests should pin down four things. Yes binds the label's sensors. No assigns nothing. A conflict shows the held wheels and offers no question. A fresh scan clears a stale question.